If the screen rotates while a pre-roll ad is playing, the player gets stuck: when the ad finishes, the main video never starts. After the activity is recreated, the ad should still hand over to the video when it ends, just as it does without a rotation.

Today, when `videoParam` has a non-empty pre-roll, `PlayerActivity` always builds a fresh `AdVideoFragment` with `newInstance`. It registers itself through `setAdVideoListener` and adds that fragment. After a recreation, the fragment manager probably restores the earlier ad fragment into `R.id.fragment_container` on its own. The listener is not saved across the recreation, so the restored fragment has none. The activity also pushes a second instance. Whichever fragment ends up playing, the ad end probably never reaches the activity, and `VideoFragment` is never shown.

My fix is to look up the fragment in `R.id.fragment_container` first. If it is an `AdVideoFragment`, I reuse it and only create a new one when it is not. In both cases I set the activity as the listener, so a restored ad is treated like a new one. An alternative would be to skip everything when `savedInstanceState` is non-null. That would still leave the restored fragment without a listener.

`addFragment` is still called on the reused fragment. I need to check that adding or replacing an already-attached fragment behaves correctly there. The path without a pre-roll stays as it is.

The test should recreate the activity during the ad and check that the player's data source is the ad. It should then run until the ad ends and check that the container holds a `VideoFragment` playing the main URL.